The aggregate entity detail panel hard-codes the aggregation type codes as bare numbers (1 through 5, with 0 for "none"). It builds the combo box, picks the initial selection and maps the chosen name back to a type code using those numbers. Anyone reading it has to look elsewhere to learn which number means count, sum, times, min or max. If the codes in the entity ever change, the panel would silently drift. The panel should refer to the aggregation types by their names, with exactly the same items, order and behaviour as today.

Right now the panel fills the aggregation combo box with names fetched by number: `getAggregateName(1)`, then 3, 2, 5, 4. A switch on `entity.getAggregateType()` selects the matching name for cases 1 to 5, and any other value falls to `default` and leaves the first item selected. The item listener returns early unless the event is `ItemEvent.SELECTED`. It then compares the item against each name in turn, assigns 1 to 5, or 0 when nothing matches, and passes that to `getVeController().setAggregateType`. Nothing is wrong with the behaviour. The problem is that every one of these integers is a magic number, and the comments explain the odd ordering as "1, 3, 2, 5, 4", which says nothing to a reader.

`AggregateEntity` already carries named type constants (`COUNT`, `TIMES`, `SUM`, `MAX`, `MIN`, `NOTHING`), so the fix is to use them throughout this file. No other file needs to change. From how the numbers pair with the names, the mapping is COUNT for 1, TIMES for 2, SUM for 3, MAX for 4, MIN for 5 and NOTHING for 0. I'll confirm those values against the entity class before relying on them, because a wrong guess here would quietly swap types. The constants have to be compile-time `static final int` values for them to work as `case` labels. If they weren't, the switch wouldn't compile, which at least makes that failure loud.

I could drop the switch and call `setSelectedItem(getAggregateName(entity.getAggregateType()))` directly, or replace the if-chain with a loop over the combo items. The code itself hints at this, since every branch follows the same pattern. Either route changes behaviour at the edges, though. For an unknown type such as NOTHING, the switch deliberately leaves the default first item selected. A direct call would instead pass whatever `getAggregateName` returns for that code, and I haven't checked what that is. Keeping the structure and only naming the values keeps this a pure readability change with no risk to behaviour.

The combo order stays COUNT, SUM, TIMES, MIN, MAX, which matches the current 1, 3, 2, 5, 4. I'll rewrite the comment so it says the order doesn't follow the type codes, instead of listing the numbers. The comment about unknown types should mention NOTHING as the example and say the default is the COUNT name. The fallback in the listener becomes NOTHING instead of 0. It is reached only if an item name matches none of the five, which shouldn't happen with the fixed array, but it has to stay the same value the controller received before.

One subtlety is worth keeping. A combo box fires an item event when it is first populated or selected, and the listener passes the type to the controller. Because the listener only acts on the SELECTED state and the mapping is unchanged, the controller sees the same values as before.

A test should fix the visible item order to the five names in the sequence above. For each of the five types, it should check that the panel opens with that type's name selected. For an entity whose type is NOTHING, it should check that the first item is shown while the entity's type stays NOTHING. Selecting each name should send the matching constant to `setAggregateType`, and the test should assert that no call fires for deselection events.